Several of our headless tests (the battle suite, the tutorial test and the menu test) each repeat a long block of setup to run the game without a screen. That block mocks GL, graphics and input, registers the tween accessors, and points preferences at a temporary folder. They also each carry their own copy of a "wait until this holds on the game thread" loop. The copies have already drifted: the menu test waits 10 seconds, the others 60. I want one shared way to run the game headless and wait on the game thread, so new tests stay short and behave the same.

Today each game-level test builds the headless setup by hand. It makes a HeadlessApplicationConfiguration with updatesPerSecond at 0, so frames come as fast as they can. It then subclasses LibgdxGame with a create() that calls Headless.mockGL(). That create() installs a MockGraphics reporting 480x768 with a 1/60 s delta and a MockInput that actually keeps its InputProcessor, then calls super.create(). The tutorial test also registers the seven tween accessors inside its initGameComponents override. The tests import HeadlessPreferences and FileHandle, so they probably also override getPreferences to keep settings in a TemporaryFolder. The battle suite and the menu test also each carry a static untilOnGameThread that reposts a Runnable every frame until a Callable returns true, then asserts on a CountDownLatch.

The cost is duplication, and the duplicates have started to disagree. MenuTest waits 10 seconds where the others wait 60. The accessor registration lives in different overrides in different tests. Headless already owns the mocked GL and the static game field, so it is the natural home for the rest. I'll add a run(listener, settings) method and a public untilOnGameThread there.

One option is a LibgdxGame subclass in Headless that tests extend, keeping the current super.create() shape. I'd rather wrap the game in a plain ApplicationListener that does the mocking and accessor registration and then delegates create, resize, render, pause, resume and dispose to the given game. The tests' anonymous LibgdxGame subclasses then override only what they care about, such as initGameComponents or addComponent. None of them has to remember to call super or re-register accessors. Registering the accessors before listener.create() also means they are in place whatever initGameComponents does. The HeadlessApplication itself is an anonymous subclass overriding getPreferences, so each preferences name becomes a file under the given settings folder. run also sets Headless.game to the listener, so anything that reads that static sees the running game.

On edge cases: the HeadlessApplication starts its own thread in its constructor, so create runs there. Swapping Gdx.graphics and Gdx.input inside create, rather than before construction, keeps the backend from overwriting my mocks. Tween.registerAccessor is static, so calling it again in every test is probably harmless, since it just replaces the entry, but that is worth a look. The shared helper waits 60 seconds. That gives MenuTest the looser limit, which I accept in exchange for one behaviour. A failing step throws a RuntimeException on the game thread, and the waiting test then fails on the latch assertion rather than hanging.

The three test classes need their local setup blocks removed, and the battle suite and the menu test their untilOnGameThread copies too. They then call Headless.run with their LibgdxGame subclass and the temporary folder, and use Headless.untilOnGameThread. Their now-unused imports go too. The accessor classes are referenced from Headless in the same package, so those imports leave the tests as well. The tutorial's initGameComponents loses its registration lines, since the wrapper does that now. I still need to check that nothing else in the tests relied on the registration happening inside initGameComponents.

The existing tests are what pin this down. The battle suite, the tutorial lesson and the menu tests should pass unchanged through the shared helper. That shows the screen size, frame delta, input processor handling, accessor registration and per-test settings folder all survive the move. A menu test that clicks through input would catch a MockInput that drops its processor. The tutorial's tweens would fail on a missing accessor.